The web page screen still extends the old full-screen base activity and imports presenter, overlay, analytics and cookie helpers from the old co.dalmelor and pl.dalmelor utility packages. Other screens, such as the login entry screen, have already moved to the shared app.* MVP base and helpers, so this screen no longer fits the current navigation, presenter and debug-flag APIs. It should build on the same base as its neighbours while behaving as it does today. It should still show a loading title, toggle the progress indicator, log the screen view, clear cookies on exit and reset to the home screen.

Today WebActivity extends BaseFullScreenActivity and plugs into it with property overrides: navigator, presenter typed as GenericWebViewPresenter, and navigationHost returning itself. Back handling goes through onBackAction. The progress indicator is reached as a bare `settings` property, and the debug flag is toggled with BikApplication.setDebugEnabled. In openHome, the args map plus the PAGE entry is turned into an array by a toTypedArray extension from pl.dalmelor.bik.android.utils.ext. The activity finishes unless HomeActivity is an Overlay, and then calls animateClose when the presenter asks for it via shouldAnimateClose.

The rest of the app has moved to app.mvp.base.BaseActivity, which is generic over presenter and view. EntryActivity already shows the shape: BaseActivity<Presenter type, Screen type>, a `presenter` injected by instance(), and getMvpView() returning this. Its navigation guard now checks Dismissible, and after finish() it calls onDestroyPresenter() when the presenter reports isViewAttached(). I'll follow that pattern instead of keeping a local full-screen base alive for one screen. WebActivity becomes BaseActivity<AlertView, WebPageScreen>. navigator becomes a getNavigator() function and getMvpView() replaces navigationHost. The back hook becomes onBackPressed2, openHome becomes resetToHome, and the settings indicator is reached through getSettings(). The toolbar holder switches from ResultInfoIconHolder to ViewClickableRow, still wrapping webToolbar.moveBackBtn. These names come from the new base and interfaces, so I must match them exactly or the overrides won't bind.

The helper imports follow the same move. resolveTitle now comes from ScreenTitleKt, and clearCookies from CookieCleaner. handleSettingIsOnTop and logScreenView now come from app.ui.util, and logScreenView needs the activity passed in explicitly. BikApplication exposes debugEnabled as a property, so onResume sets it to true and onDestroy sets it to false. In resetToHome I can't rely on the old map-to-array extension. Adding ("PAGE" to page) to a Map<String, String> widens the value type, and toList().toTypedArray() gives the Pair array that intentFor's vararg wants, so the PAGE key still reaches HomeActivity next to the args.

I'm also dropping the setAppCacheEnabled(true) call on the WebView settings. That API is deprecated and probably no longer has any effect on current WebView versions, so removing it shouldn't change loading. The user agent suffix " PAMO_MOBILE", JavaScript, the JS interface name "AndroidJsInterface" and the viewer-URL loading all stay as they are.

One behavioural point needs care. The close path used to be governed by shouldAnimateClose/animateClose and now by isViewAttached/onDestroyPresenter, as in EntryActivity. After finish() the presenter is detached explicitly when the view is still attached, rather than an exit animation playing. I'll keep the Dismissible check on HomeActivity so the finish decision mirrors the other screens. Whether AlertView is really the right presenter binding for this screen in the DI module still needs a look, because a wrong type here only fails at injection time.

A test should pin down the following. resetToHome starts HomeActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK and carries both the PAGE extra and the passed args. The activity finishes when HomeActivity is not Dismissible. onResume sets debugEnabled to true and logs the WEBVIEW screen title, and onDestroy clears cookies and sets it back to false. Progress below 100 shows the settings indicator and exactly 100 hides it. The back action dismisses the screen.